Video playback is launched through a player fragment in the com.cmcm.cmlive package, and callers use a mix of differently named entry points. We want every caller, including this recent-videos screen, to start playback through the one shared live player that lives with the other classload activities.

Right now VideoRecentFra.playVideo calls CMVideoPlayerFragment.start with the activity, the info, the download wrapper, the bitmap, the videoType and the selected menu's typeCode, and only when info.videoUrl is non-empty. Other callers reach the same player through startPlay, open, launch, startPlayer or fillIntent, so there is no single surface. The goal is to move every caller onto LiveVideoPlayerFragment in com.app.live.activity.classload, which exposes launchVideoPlayer and launchVideoPlayerWithBounds.

This call passes a typeCode as a sixth argument, so it fits the bounds variant, not the short launchVideoPlayer. I pass 0 and 0 for the two trailing values. That probably means no source-page context here, but I still need to confirm what the old start method sent, so the player's behaviour does not quietly change. The empty-URL guard and the tracer reporting after launch stay as they are. A test should check that a click with a non-empty URL opens the player with the same videoType and typeCode as before.